The plugin "load" button in the graph-algorithm dialog is broken because its listener refers to dialog fields, a logger, an install-directory lookup and class-browser methods under names that no longer exist, so it does not build. It should compile again and keep its current behaviour: where it browses for plugins, and copying only a confirmed selection.

PluginLoadListener uses algorithm.useOwnAlgorithm and useOwnDirectory, Application.getInstallDir(), CreateGraphAlgorithm.log, and browser.isConfirmed() and getSelectedClass(). None of these match what the surrounding classes provide. The dialog state in CreateGraphAlgorithm is held in ownCheckPressed and dirCheckPressed, and those fields are private. So I point the listener at the real names: the two check flags, getInstallDirFromJar(), the logger cat, and the browser's isSelected() and getSelection(). I also make the two flags package-private so the listener can read them; it probably sits in the same package. I could add accessors or rename the fields to suit the listener instead. But the anonymous listeners in CreateGraphAlgorithm already use the field names, so adapting the one stale caller touches less. Documentation and ProgressPoller have the same kind of stale references and need the same treatment.

The behaviour stays as it is. The user directory from pathField is used only when both flags are set; otherwise the plugin folder under the install directory is used, joined with the system file separator. A cancelled browser leaves targetField unchanged. A test should pin down all three of these cases.